The update check swallows everything, coroutine cancellation included. When the screen or job that started a manifest fetch is cancelled, the check returns a Failed state instead of stopping. Cancellation should propagate out of the check, while real network and parse errors still become a classified Failed state.

Today the check in UpdateChecker wraps api.fetchManifest(url) in a catch of Throwable. Every error is classified through UpdateFailureExplainer.fromThrowable, logged as a warning, and then returned as an UpdateState.Failed. That also catches CancellationException, so a cancelled coroutine goes on to log a bogus failure and hands back a result nobody asked for. Structured concurrency relies on cancellation being rethrown.

I want to keep the broad catch, because the documented contract is that network and parse errors come back as Failed rather than escaping. So I'll test for CancellationException at the top of the catch block and rethrow it before any classification or logging, then update the comment to match. The same pattern applies in the downloader, the debug check helper and the LiveKit track setup. A test should check two things: cancelling during fetchManifest ends in cancellation, not Failed, and no warning is logged; an ordinary IOException still yields Failed.